The image-decoding helper in SmiliarAdapter takes parameters named arg0, reqsize1 and reqsize2. Those names don't say what the values are, and the javadoc repeats them, so it documents nothing. The same helper in TrackAdapter has a similar problem: its path parameter is called resId. Callers and reviewers have to read the body to learn that the string is an asset path and that the two ints are a target width and height. The parameters should carry descriptive names, and the docs should match them. The methods must behave exactly as they do now.

Right now decodeSampledBitmapFromAsset in SmiliarAdapter takes a context, a string arg0, two ints reqsize1 and reqsize2, an ImageView and a cache key. arg0 is opened with the AssetManager when the version preference is "lite". Otherwise it is read from MyApplication.expansionZipFile under "itrackAsset/". reqsize1 works as the target width. It goes into calculateInSampleSize, it is divided by options.outWidth to get the scale, and it is assigned to the ImageView's layout width and stored in mDimensionWidth. reqsize2 is never read in the body. The sample-size call passes options.outHeight / 2 as the height instead.

The fix is a rename. arg0 becomes path, reqsize1 becomes reqWidth and reqsize2 becomes reqHeight, and the @param tags get the same names. Calling the unused one reqHeight matches what TrackAdapter already uses, and what callers probably mean by it. I'm not changing the body to use reqHeight in place of outHeight / 2. That would change the sample size and the decoded memory footprint, and this work is meant to be a pure rename. TrackAdapter's version already says reqWidth and reqHeight. Only its resId needs to become path, because the value is an asset path string, not an Android resource id. Both helpers then use the same names for the same idea. While I'm making this kind of cleanup, I'll also rename a few other unclear names where their meaning is clear from how they're used: the unused i1 in AdapterSpecies' Scrollable methods becomes groupPosition, and px_center in RulerView becomes pxPerCm, since it holds pxinch divided by 2.54.

The things to watch are every use of the old names inside each body. That includes the second expansion-zip open that happens after the bounds decode, and the log strings. In a Java parameter rename, a missed use either fails to compile or quietly picks up a field with the same name, so I need to check each one. Parameter names aren't part of the call signature in Java, so callers need no changes. The log text stays the same apart from the interpolated value, which is the same string either way. The "itrackResources/" text in the log messages doesn't match the real "itrackAsset/" prefix, but that's outside this rename and I'll leave it.

No new behavior needs a test. A compile, plus a check that images still load and get the same layout width and height in both lite and non-lite modes, is enough. If there are existing tests for the scaling math, they should pass unchanged.